The generic collection classes and their callers are full of casts that the compiler already knows are redundant: `(E)` on values that the underlying vector returns as `E`, `(T[])` on `toArray` results, `(IOWBean[])` on `copyInto`, and downcasts of `elementAt` results in callers. These casts create noise, trigger unnecessary-cast warnings and hide the type information that the generics already provide. I want these redundant casts cleaned out so the code compiles warning-free, without changing any behaviour.

In `OWVector`, `get`, `elementAt`, `getIOWBaseBeanElementAt` and `remove` all delegate to `baseVector` and cast the result to `E`. `toArray(T[])` casts to `T[]` and `copyInto` casts to `IOWBean[]`. Because `baseVector` is typed over `E`, its `get`, `remove` and `toArray(T[])` probably already return `E` and `T[]`. `OWBaseVector` gets the same cleanup in its own `get` and `toArray`, since `coll` is typed too. They compile to nothing useful and only produce warnings. Removing them, instead of suppressing the warnings, keeps the compiler able to catch real mismatches later. `copyInto` needs a look to confirm that `baseVector.copyInto` returns a type assignable to `IOWBean[]`. Otherwise that cast is still needed.

Callers benefit in the same way. In `OWFCParentApplication`, `forms.elementAt(i)` is cast to `IOWRuntimeForm` before `onVisible`, `onActivate` and `onDeactivate`. That only compiles without the cast if `forms` is declared with that element type, so I check this. The `@SuppressWarnings("unchecked")` on `toArray` and the `(E)(IOWBaseBean)obj` cast in `OWBaseVector` stay untouched for now. Nothing changes at runtime, so the test is simply a clean build plus the existing collection tests: `get`, `remove` and `toArray` should return the same objects as before.